When submitting a journal invoice fails with an exception, the user gets no message, and the Submit button stays disabled, so the form is stuck. A failed submission should show an error dialog and make Submit usable again, so the user can correct the entry and retry.

Today the submit handler in AssetJournalInvoicePanel calls panel.setSubmitEnabled(false) after setting the remarks and invoice date but before adding items and sending the invoice, to block a double post. Its comment says the button stays disabled until clearForm or setSubmitEnabled(true) runs, including when an exception is caught. The catch block only prints the stack trace. So any failure after that call, whether while adding items or from AppContext.submitInvoice, leaves Submit disabled with no feedback, and the user cannot retry.

I'll keep the early disable, since it still matters for double posts. In the catch block I'll show an error through DialogUtil.showError with "Journal invoice could not be submitted." and then call setSubmitEnabled(true). I'll also update the comment so it no longer says the button stays disabled after a caught exception. In JournalInvoiceTest I'll add an assertRefused case that clears drAccountCombo with setSelectedName(""). This probably makes the handler throw instead of hitting an earlier validation message. The test should check that exact dialog text, and ideally also that the form can be submitted again afterwards.